The app has no stored key for the selected playlist, so the chosen playlist cannot be saved or cleared between sessions. The code that writes it also uses key names that do not exist in the settings keys holder. The selection should be remembered and removable, stored under "selected_playlist".

SettingsKeys declares every preference key as a static final field and builds each one in the static initializer, in the order written. The writer that saves the playlist selection refers to SettingsKeys.SELECTED_PLAYLIST, and the search-history path refers to HISTORY_ENABLED and SEARCH_HISTORY. None of those names exist, because the holder uses camelCase fields such as searchHistoryEnabled and searchHistory. No playlist key exists at all.

I am adding a String key, selectedPlaylist, built with the same helper N that the other string keys such as xtreamFormat use, under the name "selected_playlist". The comments ask that new keys go after backupPasswords and that the field list keep the same order, so I place it last in both. I also need to switch the writer over to the camelCase names. A null value removes the key, and any other value sets it. A test should check that a null write leaves the key absent, that a string write can be read back, and that the history keys still resolve.